When station registration finishes on the home news screen, the response callback calls activity methods it cannot use as written. On success it should open the detail for the pushed message. On any failure it should show the screen's usual message dialog with the registration error.

Today the callback handles result 0 by storing the result in StationSession, setting isRegistered to true and calling loadStationDetail with its message. Any other code calls stopLoading, builds the text from register_station_server plus the ErrorMessages text for the code, shows it through showErrorDialog and sets isRegistered to false. The trouble is reach. In HomeNewsActivity, loadStationDetail is private, and so is its own showMessageDialog. This separate callback class cannot call either one.

I'll have the success path call loadNoteDetail and the failure path call showMessageDialog, which HomeNewsActivity now makes public. I still need to confirm that loadNoteDetail exists on the activity and that this class can reach it. TBaseActivity gains a showErrorDialog that forwards to showMessageDialog. HomeNewsActivity extends BaseActivity, though, and whether it inherits that needs a look. Calling the activity's own method with an empty title avoids the question, and that method falls back to ala_common_tips_title. The order must stay the same: set the session station and isRegistered before the load call. I'll update the comment to match. A test should check that result 0 sets the station, sets isRegistered to true and passes the same PushMessageBean to the load. For a non-zero code, it should check that loading stops, the combined message appears in the dialog and isRegistered ends false.